In FragmentOne, the field that holds the home-screen banner slider's DynamicHeightViewPager is named `pager2`. The name says nothing about what the pager does, and it hints at a first pager or at ViewPager2 when neither applies. Anyone reading the auto-advance timer, the touch handling or the adapter hookup has to trace it back to `R.id.viewpagerMain` to learn what it is. I want the field to have a name that plainly says it is the slider pager. The slider must behave exactly as it does now: same auto-advance, same touch reset, same adapter and indicator setup.

The fragment keeps the slider's DynamicHeightViewPager in a field called `pager2`, declared next to the slider timer and the PageIndicatorView. It is looked up from `R.id.viewpagerMain` in view setup. It gets a touch listener that resets the countdown. Its offscreen page limit is set to 2. In the timer task it advances one page at a time with `setCurrentItem(getCurrentItem() + 1, true)` once `slide_timer` reaches zero. When the slider data arrives, it receives a freshly built GeneralSliderPagerAdapter on the UI thread: the old adapter is removed as a page change listener, the new one is set, the current item is moved to 1, the new one is registered, and the pager is passed to `pageIndicatorView.setViewPager`.

The problem is only the name. "pager2" looks like a leftover numbering scheme or a reference to ViewPager2, and a reader can't tell what the view is for without finding its id. Nothing in the behaviour is wrong, so the fix is a pure rename to `sliderPager`. That matches the "слайдер" comments around the field and describes the view's role. I considered `viewpagerMain` to mirror the layout id, but that still says nothing about purpose, and the slider is what the surrounding code talks about.

Every reference moves together. That means the declaration, the `findViewById` assignment and cast, the touch listener registration, `setOffscreenPageLimit`, the timer's page advance, the constructor argument to GeneralSliderPagerAdapter built on the background thread, and everything inside the `runOnUiThread` block. In that block the instanceof check, the cast in `removeOnPageChangeListener`, `setAdapter`, `setCurrentItem(1, false)`, `addOnPageChangeListener` and the indicator call all change. Missing any one would fail to compile, so the compiler catches anything I overlook within this class. The timer callback and the UI-thread runnable read the field rather than a captured local, so renaming the field alone is enough there. The touch listener's own `View v` parameter is unrelated and stays as is.

The field has package-private visibility, so it is worth a search to confirm that nothing else in the same package reads `pager2` on a FragmentOne instance. Probably nothing does, but I'll check. Reflection and string-based lookups on the name are unlikely here, and a quick search settles that as well. The layout id `viewpagerMain` is untouched, so no XML needs editing.

Since behaviour does not change, a test should pin down that the slider still works the same. The pager starts on item 1 after the adapter loads, so the first real banner shows and not the copy of the last. It auto-advances one page after the countdown runs out. A touch resets the countdown. The indicator is bound with the banner count, or hidden when the response body is null. A clean build plus a manual pass on the home screen covers it.